The test helper that makes a qualified servant only knows about consult and accompany services, so anything other than "consult" gets the accompany qualification. We need servants qualified for a guide service too, so invite tests can switch between service types.

Right now the loop over the requested types in the servant helper picks the endpoint with a single check. "consult" goes to AppConfig.AUTHENTICATION_CONSULT, and every other type goes to AUTHENTICATION_ACCOMPANY. After each call it approves the qualification through TestServer with the type string as given. So asking for "guide" would apply on the accompany endpoint and then review a "guide" qualification that was probably never created. The invite test now calls Orders.servant("accompany", "guide") so it can switch service type and check that the minutes have to be picked again. That needs a real guide qualification.

I'll extend the endpoint choice to a three-way conditional, adding AUTHENTICATION_GUIDE, and keep accompany as the fallback so existing callers behave the same. The form body stays the same for all types. A map from type to endpoint would be tidier, but a nested ternary keeps the change small. The invite test already covers this end to end.